Composable restart lambdas such as RadialContent implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin expect the standard Kotlin two-argument function type and the standard Unit. These classes should implement the standard types so they work with the Compose runtime without adapters.

RadialContent captures angle, strokeWidth, modifier and changedFlags. When invoked with a Composer, it replays SelectorButton with updateChangedFlags(changedFlags | 1), which forces recomposition, and then returns UnitValue.INSTANCE. Its declared interface is TwoArgFunction from app.compose.lambda2. Anything in Compose that takes a (Composer, Int) -> Unit content or restart block needs kotlin.jvm.functions.Function2, so these objects probably can't be passed there as they are. The behaviour is fine. Only the type identity is wrong.

I won't add a bridging wrapper. I'll implement Function2 directly and return kotlin.Unit.INSTANCE, which keeps the body unchanged. The same swap applies to every sibling lambda: CounterSectionWrapper, OverlayContent, TitleTextLambda and others. The invoke signature should already match Function2's erased invoke(Object, Object), but I still need to check each one. I also need to check whether TwoArgFunction and UnitValue have any callers left. A test should register RadialContent as a restart block and confirm it recomposes SelectorButton and returns Unit.INSTANCE.